The month view (type B) still asks for event data by going through the calendar manager's view controller. That path is meant to be replaced by the application's lazy-loading helper, which loads data when the visible area changes. The month fragment should switch to the lazy-loading path in all four places: scrolling to a date, changing the week selection, entering the month, and revealing the week pager. Loading behaviour then follows one mechanism instead of two. The time, view type and boolean arguments passed today should stay the same.

Four places in this fragment request a reload by casting `mainActivity.getApplicationContext()` to `CalendarApplication` and calling `getCalendarManager().getViewController().requestReload(...)`. They are `scrollToDate`, `updateWeekSelection`, `notifyMonthEntered`, and the block that shows `mWeekPager` and sets its alpha to 1. Each passes a time (`calendarController.getTime()` or `targetTime`), a view type (1, 0 or `viewType`) and two booleans. The goal is to route these through the lazy helper, which I reach with `getLazyHelper().onAreaChanged()` and then call `loadData` with the same four arguments.

I keep every argument and every surrounding condition exactly as it is. That means the `isDateSelectable() || animatingToDay` guard in `updateWeekSelection`, the `!isDateSelectable()` guard in `notifyMonthEntered`, and the `isDateSelectable()` guard after the pager becomes visible. The only thing that changes is which object receives the request. I could add a small private helper in the fragment to wrap the call. I stay with direct call sites instead, so that each site reads like the others in the codebase and the change stays easy to follow.

In `scrollToDate` the reload still runs before `initMonthList()` and before the check for `millis == -1`. An invalid time therefore still triggers a load for the current controller time before the error is logged. That order stays as it is. I still need to check that `loadData` accepts the same parameter order and meanings as `requestReload`, especially what the two trailing booleans mean. I also need to check that `onAreaChanged()` returns something non-null that is safe to call on every navigation. A test should confirm that each of the four entry points now hits the lazy helper with the same arguments and under the same conditions as before.